The session business event carries a field called `message` that is only an i18n key, and a field called `requiresLogout` whose name sounds optional although it means the client is forcibly logged out. The names mislead anyone handling these events. Rename the fields so they state what they actually hold and do.

In `WMailSessionBusinessEventCenter.eventFor`, every event gets a `message` that is never displayable text. For `CODE_SESSION_EXPIRED` it is the key "login.session.expired", and for the other codes it is "E$code", which is probably resolved through a translation table later. The `requiresLogout` boolean is true for expiry, disabled account, kick-out, service expiry and modified account info, and false only for `CODE_ACCOUNT_BOUND_BY_OTHER`. Callers reading `message` may show it raw, and "requires" hides the fact that the logout is forced. I am renaming these to `messageKey` and `forcesLogout`. I am not adding a translated-text field, because resolution belongs to the UI layer.

The mapping stays exactly the same: same codes, same key strings, same boolean values. Other things must change with it: the `WMailSessionBusinessEvent` data class declaration and every consumer that reads `message` or `requiresLogout`. The compiler should flag those. Tests should pin down each code's `messageKey` and `forcesLogout`, especially that `CODE_ACCOUNT_BOUND_BY_OTHER` stays false, and that unknown codes still yield null.